The register screen has two small code-quality problems. The verification-code countdown length is hard-coded as a bare number where the timer is started. The error handler recasts the same error object several times and keeps an unused string. The screen should read clearly without changing what it does.

When tvSend is tapped, the screen calls sendCode, makes the button unclickable and starts the countdown by setting time to a literal 60 before posting runnabletime. That literal sits in the click handler and may also be repeated wherever the countdown restarts or finishes. I want one named starting value, TIME_INIT, so every place that resets the timer agrees. I still need to check the runnable and any reset path and point them at the same constant. The value stays 60 seconds, so behaviour does not change.

In the failure branch, data is already cast to throwable. Inside the try, though, data is cast again twice and the stack trace is printed a second time, and just before the try a toString result goes into str, which nothing uses. I will drop str and the extra casts and parse throwable.getMessage() as JSON directly. Both printStackTrace calls stay, so output is the same. If the message is null or not JSON, the existing catch should still handle it. I need to confirm that the catch covers that case and does not depend on str. A test should check that a JSON error body still shows its detail text.